The generated NF-e event bindings, TRetEnvEvento among them, only compile and load against the newer XmlBeans API. They depend on DocumentFactory, ElementFactory and a TypeSystemHolder under org.apache.xmlbeans.metadata.system. We need these interfaces to work on the XmlBeans version the project actually runs with, so that each schema type still resolves correctly at class load.

Right now TRetEnvEvento and its nested IdLote each declare a Factory built from DocumentFactory or ElementFactory over TypeSystemHolder.typeSystem, and then get their SchemaType from Factory.getType(). Those classes live in org.apache.xmlbeans.impl.schema and org.apache.xmlbeans.metadata.system.s682237871070BD7F5EE679B023CFCA13. The XmlBeans release we target probably doesn't provide them, so the interface fails at compile or link time. I'll resolve the type through the public API instead. XmlBeans.typeSystemForClassLoader with the interface's own class loader loads the "schemaorg_apache_xmlbeans.system.s682237871070BD7F5EE679B023CFCA13" type system, and resolveHandle is called with the same handle strings as before, "tretenveventoa60atype" and "idlote5e9felemtype". The result is cast to SchemaType. This keeps the handles unchanged and avoids bringing in a private holder class.

The Factory field itself goes away. Any caller that uses TRetEnvEvento.Factory or IdLote.Factory to parse or create instances needs a look, because it will have to move to the old-style factory access. TEnvEvento, TEvento, TretEvento and the other bindings get the same rewrite so the package stays consistent. I also drop the now-unused imports. One risk is a handle missing from the compiled type system resources, which would silently leave type null. A test should load each interface and assert that type is non-null and matches the expected schema name, and should parse a sample retEnvEvento document.